Handlers passed to requestFlow receive each emitted value as an untyped Any, so every view model has to cast to the expected Result type itself. The execute blocks should get Result<T> matching the flow they subscribe to, and be able to call onStart, onNext, onError and onComplete directly. defaultDispatcher should also return the standard IO dispatcher.

Right now requestFlow is generic in T and takes a Flow<Result<T>>, but its config block runs on a plain FlowBuilder whose onNext is (Any) -> Unit, and FlowHandlers stores that same untyped callback. The element type is lost between the flow and the handler, so callers have to cast and a wrong cast only fails at runtime. The fix is to make FlowBuilder and FlowHandlers generic in T, type onNext as (Result<T>) -> Unit, and have requestFlow build a FlowBuilder<T> so T is inferred from the receiver. I also add onStart/onNext/onError/onComplete shorthands, since that is how the view models' blocks call the handlers.

EmptyNextAction, the default onNext, is probably typed for Any and needs a look so it still fits a Result<T> slot. Call sites that cast inside onNext can drop the cast. defaultDispatcher currently returns Dispatchers.b(), whose meaning is unclear; I switch it to Dispatchers.IO. A test should check that an onNext handler receives the typed Result without a cast.